The dialog composables in NotificationDialogsKt look up their text through ComposeHelpers.getStringRes. Related dialog files in the project use the same helper. The goal is for these dialogs to read their labels with Compose's standard stringResource. That covers the understand button, the invalid-question-order description with its "all OK, understand" button, and the submit-success summary and detail. The dialogs should look and behave exactly as they do now. The point is to stop depending on a project-specific wrapper for plain string lookups and to keep these UI files in line with the usual Compose idiom.

Each dialog composable in this file fetches its strings through ComposeHelpers.getStringRes(id, composer). This happens in the one-button notice that builds its button label from title_button_understand. It happens in the invalid-question-order dialog, which takes the description and the all_ok_understand label. It happens in the success-submit dialog, which takes the summary, the detail and the understand label. The resolved strings go straight into c_2.a or into the local `string`. The "Ups, ada sedikit masalah" title is a literal, not a resource, so it is not part of this. I assume the helper is a thin shim over the Compose resource lookup, but I will check that before relying on it.

I am replacing each call with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument. It is correct here because the resource ids are constants and have no parameter bits to forward. I am keeping the fully qualified name instead of adding an import, to match how the sibling files (InterviewDialogsKt and TelveNorDialogs) are written. Those files get the same treatment, so the whole dialog layer ends up on one lookup path.

The $dirty masks and shifts passed to c_2.a stay as they are: 0x70000 on the onClickButton slot, the | 0x30 marker for the literal title, and the 2000 default mask. The new calls sit inside the same non-skipped branch, so strings are still read only when composition is not skipped, which the existing comment describes. One thing to look at is whether getStringRes did anything beyond the lookup, such as opening its own group. If it did, moving to stringResource would change group structure but should not change the output.

Once no file uses ComposeHelpers, its import may become dead. Other files in this set are also dropping unused imports, and I need to check usages before removing it here. A test should render each dialog and confirm that the shown texts match the resolved resources for title_button_understand, invalid_question_order_description, all_ok_understand, summary_success_submit and detail_success_submit. It should also confirm that onClickButton still fires when the button is tapped.